In batch report export, the page-dimension members picked on the member setting page are dropped: the page shows them, but the export ignores them. Each chosen template should be exported once per picked member combination, a sheet each, so users get exactly the pages they set.

Today getExportTemplateList only deserializes the chosen templates from the page cache under TEMPLATES_KEY and returns them as they are. The member setting page is opened for the first template, and its result probably lands in the cache under PAGE_MEMS_KEY. Nothing carries it into the export, so ExportTaskHelper builds its combinations only from the export-wide page dimension entries. I want each ExportTemplateVO to hold its own page dimension entries. Then the task helper can merge them, per template id, with the global ones and compute combinations per template instead of once for all. Those are the other changes: the VO field and the loop in ExportTaskHelper.

The simplest place to attach them is the read path. When the list is non-empty and PAGE_MEMS_KEY is set, I put the deserialized entries on the first VO, since that is the template the page was opened for. An empty list or a missing key leaves things as before. The getter on the VO returns an empty list when unset, so other templates are unaffected. The test should pick two currency members and check that the export writes a workbook with two sheets.